When a Qiyu customer-service notification is tapped while the messages page (MyNewsActivity) is already open, the chat does not come up. The notification should open the customer-service conversation in that case too, so users reach the reply they were notified about.

As far as I can tell, the Qiyu notification extra, "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN", probably only gets looked at when the page is first created. When the page already exists, Android hands the intent to onNewIntent instead. Nothing there opens the chat, so the tap is silently dropped. I want the new-intent path to reach the same open-chat call that the customer-service button already uses, rather than a second, separate way of starting Qiyu. I also want setIntent kept in step so later reads see the current intent. Other pages that can receive these notifications probably need the same check, and that still needs a look.

Presence of the extra should be enough. Its value can be an empty string. A plain launch without the extra must not open anything. The test clears ShadowLog and sets up a fresh MyNewsActivity with no extra. It then delivers a new intent carrying the extra and asserts exactly one "Unicorn" log entry. A count of exactly one pins down two things: the setup launch opened nothing, and the new intent did not open the chat twice.